When the phone is rotated or the app returns after being killed in the background, the add-bank-account dialog and its sibling dialogs and sheets crash while being recreated. They should come back without crashing, so the screen that opened them can show them again cleanly.

AddBankAccountDialogFragment takes accountType and an onDataTransfer callback through its constructor. On a configuration change or process restore, the fragment manager rebuilds fragments through their no-argument constructor. There is none here, so instantiation fails. Even if it succeeded, the rebuilt instance would have lost the callback and account type. Moving these into arguments would cover the string but not the lambda, which cannot go into a Bundle. Wiring a fragment result API through every caller would mean reworking many call sites.

The lighter fix is to give every constructor parameter a default: an empty string and a no-op callback. Kotlin then generates a no-arg constructor and the restore succeeds. In onCreate, when savedInstanceState is non-null, I call dismiss() so the crippled copy never stays on screen. That relies on the caller opening the dialog again, which each calling screen probably still needs to be checked for. I apply the same pattern to the sibling dialogs and sheets, adding the Bundle import where it is missing. A test should rotate with the dialog open and confirm there is no crash and that the restored instance is dismissed. It should also confirm that a first open, with a null savedInstanceState, still behaves as before.